The bus route callback in RoutePlanActivity has dead code. It assigns locals for the path list, the taxi cost and the bus query that are never read. The duration comparator stores its answer in a variable named result, which hides the outer result, and then returns it. There is also an unused List import. This leaves lint warnings and makes the method harder to read. The code should be tidied without changing how routes are ordered or shown.

When the bus route search returns a non-empty path list, the callback assigns busPathList, taxiCost and busQuery from the result. Nothing reads them afterward. The code then stores the result in busRouteResult and sorts its paths with an anonymous Comparator that delegates to compareByDuration. That helper subtracts the two int-cast durations into a local called result and returns it. The local hides the callback's result parameter, which is confusing even though it does no harm. Once busPathList is gone, the java.util.List import has no use.

I will delete the three unused locals and the import, and have compareByDuration return the subtraction directly. Ordering must stay exactly the same, with shorter durations first, so I am keeping the int-cast subtraction and not switching to something like Integer.compare, which would change behaviour review would need to look at. The null checks and the empty-list branch stay as they are. A test should confirm that paths with durations 2400 and 1800 come back with the 1800 path first after sorting, and that a successful search still sets busRouteResult.